The card editing screen for the signed-in user does not build. It calls EventBus, RxJava, the flyco ActionSheetDialog and the composite disposable through unclear single-letter methods such as `a()`, `b()`, `c()` and `f()`, which are not their real API names. It also depends on `CacheFolders` and `AppUrls`, which the rest of the app no longer uses for the current user id, statuses and web links. The screen should compile against the real library APIs and the app's shared helpers. Loading, verification display, the hidden-field picker and saving should behave exactly as before.

Today `CardEditActivity` registers with EventBus in onCreate and unregisters in onDestroy. It loads the card by trying a cached row before the server, zips the result with the stored user summary, and binds it on the main thread. It also shows a verification block driven by the user and card statuses, and saves through `updateExtraInfo`, then posts a `CardUpdatedEvent`. All of that is expressed through calls like `EventBus.a().a(this)`, `Observable.a(local, remote).f()`, `Schedulers.b()` and `dialog.a(false)`. None of these are the real methods, so the file cannot compile. Sibling classes such as `ContactApiModel` and the lecture screens are being moved onto the real names and onto `AppHelper`, so this one has to follow.

For each call I need the real method with the same meaning, not just any name that compiles. The EventBus calls become getDefault with register, unregister and post. In the load chain, the two-argument static call joining local and remote is `concat`, and the single-letter call after it is `firstOrError`, because the zip that follows needs a Single. That zip is `zipWith` against the user query's `first(new UserSummaryEntity())`, so a missing summary still yields an empty entity rather than an error. Then come `toObservable`, `observeOn(mainThread)`, `subscribeOn(io)` and `subscribe`. The map steps over the DAO and REST observables are `flatMap`, since they return `RxUtils.just(...)`. In `ContactApiModel`, `Schedulers.b()` is being read as io, so I keep that mapping here. In the save chain, `Schedulers.c()` becomes `newThread`, and the side-effect step that writes to the database is `doOnNext`. The disposable goes in with `compositeDisposable.add`.

I could have swapped in whatever overload type-checks. I prefer keeping the shape of each chain identical, for two reasons. The comments describe the intended order: cached card first, and the server's response rather than the form gets persisted. And `concat` plus `firstOrError` is what gives "cache first, server only if the cache is empty". Merge-style operators would change that.

Next are the helpers. `CacheFolders.getUserId()` becomes `AppHelper.getCurrentUserId()`, the same call `ContactApiModel` already uses. `getUserStatus(context)` moves to `AppHelper`. The card status reader is `AppHelper.getCardUploadStatus(context)`, and I should confirm it returns the same `UserAccount.CardStatus` values the switch expects. The help link in the "in verify" branch moves from `AppUrls.Web.VERIFY_HELP_URL` to `AppConstants.WebUrls.howToModifyUrl`. I still need to check that this constant points at the same help page the `how_to_modify_verify_help_txt` label describes. The class javadoc and the `updateVerifyStatus` comment mention `CacheFolders`, so they should name `AppHelper` instead.

For the action sheet, `isTitleShow(false)` and `setOnOperItemClickL` replace the unclear calls, and the item switch on labels like "电话" stays as is. A few edge cases are worth keeping in mind. If both the cached and remote observables complete empty, `firstOrError` errors, and that error lands in `LogUtils::logException` rather than crashing. `bindCardDetail` still receives a response whose fields are null when `cardDetail` is null. `setupTextLimits` must still run only once per activity.

A test should pin down a few things. The screen registers and unregisters with the default EventBus across its lifecycle. A cached card is bound without waiting on the network. An empty user table still produces a response. A successful save posts `CardUpdatedEvent`, finishes the screen and shows the success toast. A failed save leaves the screen open. Beyond that, a full build is the main check that nothing else still refers to `CacheFolders` or `AppUrls`.